The one-touch auto-select screen still depends on the old JSON-RPC client, the JSON helper, the auth store and the third-party status-bar library. The rest of the app's activities are being moved off these. This screen should use the app's current networking and activity-setup helpers too, so the old dependencies can go. It must still load and show the user's one-touch list, with the same lifecycle binding and error handling.

Right now onSetup calls StatusBarUtil.setTranslucentForImageView with DEFAULT_CODE and getToolbar(). The list setup builds a ubusCall to "intel_mgr"/"user_get_onetouch_info". It passes a JsonUtil object node holding the user_id from AuthStore, then chains a ResultCallback, the ErrorMapper and .to(bindToLifecycle()). It ends in .subscribe with UpgradeProgressListener filling datas and adapter, plus a ResultCallback for errors. Every one of those imports is on its way out, and the other activities I'm touching are moving to ActivityHelper-style setup and a new API layer in the same way. So I'm making the same switch here and using ActivityHelper.setup with getToolbarView().

For the request I'm moving to ApiClient.create(). Its stream type exposes the lifecycle converter as v and the two-callback subscribe as e, not to and subscribe. The order of the chain stays the same: the ResultCallback step, the ErrorMapper, the lifecycle binding, then the success and error handlers. One thing still needs a look. The new call no longer names the service and method or passes user_id, so I have to confirm that create() really issues the one-touch info request for the current user. Otherwise the list will come back empty or wrong. A test should check that opening the screen fills the adapter from the response, that errors go through ErrorMapper and the error ResultCallback, and that the subscription is dropped when the activity is destroyed.